The menu popup's visibility filter compares group ids against a bare literal 0 to mean "no group", and the comment says the same. It should say what it means in the framework's own terms, so readers recognise the ungrouped case without checking what 0 stands for.

In MenuPopupWindow's item loop, containsGroupId is true only when groupVisibility holds the item's groupId and that id is not 0. Items with group id 0 therefore skip any stored override. The Android framework names that value Menu.NONE, the default group for items added without one. Writing the literal hides that meaning and makes the exclusion look arbitrary. I'll compare against Menu.NONE and change the comment to say "Group id NONE". Menu.NONE is 0, so behaviour does not change. Items that are themselves invisible still stay out, and an override can only hide a group.

This is a readability pass that matches the renames in neighbouring files, so nothing else has to change with it. A test would pin down that an item with no group shows up even when groupVisibility has an entry for id 0, and that an item in a real group whose stored visibility is false is left out.